The homepage customer-service phone option is covered only on a device where the call permission is already granted. When Android has to ask first and the user then allows it, the dialler should still open on the service number. Nothing checks that flow.

The existing customer-service test checks that the call intent carries the service number, tel:13800000001, when the phone entry is tapped. It does not cover the case where CALL_PHONE has not been granted yet and MainActivity has to ask for it first. There, the call probably depends on onRequestPermissionsResult going on to dial once the user agrees. If that callback drops the pending action, the user taps Call, accepts the prompt, and nothing happens. I want a test that fixes this behaviour in place.

The test opens MainActivity as the agent and waits for "ID:A1001". It taps cb_homepage_service, picks tv_homepageservice_phone from the latest popup window, and confirms with bt_affirm_no on the dialog. Then it reads the last permission request from the shadow activity, grants CALL_PHONE on the application, and passes the request's own code and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of the code's actual value. Finally it asserts that the next started intent's data is tel:13800000001. A denied-permission case could be tested separately.